In the subject list adapter, the local variable holding the proxied video URL is named `motherUrl`, which says nothing about what it holds. Readers have to trace the code to see it is the proxy URL. It should be renamed to describe its contents, with no change in behaviour.

When the adapter binds a video item, it asks the proxy from `MyApplication.getProxy(getContext())` for `getProxyUrl(mVideoId)`. It stores the result in a local string and puts that string into a `LinkedHashMap` under an empty key. The map is then used to build the `JZDataSource`, with looping on and a header added. The local is called `motherUrl`, and it is unclear what that name is meant to convey. The value is simply the proxied URL, so `proxyUrl` is the honest name. Other files are getting the same kind of rename, such as `mutual`, `attachImage` and `tabTitles`, so this fits the effort.

The rename touches only this local: its declaration, the assignment and the `videos.put` call. The empty-string initializer followed by immediate reassignment is redundant. I'll keep it so this stays a pure rename. No behaviour changes, so no new test is needed. A check that the data source holds one entry whose value is the proxy URL for the video id would still pass.